The codebase is full of explicit casts on the results of `findViewById` and similar calls, for example `(TalrifenLayout) findViewById(...)` in the activity and `(TextView) container.findViewById(...)` in the quick-action popup. With the generic `findViewById` of current Android SDKs, these casts are redundant. The IDE and lint flag them, which clutters the warning list and hides real problems. The wanted outcome is source without these redundant casts, while every view lookup and later null check behaves exactly as it does now. The cleanup should be consistent across the affected files, not fixed in one place and left in others.

In the activity, every place that needs the layout looks it up through `findViewById(ResourceUtils.getInstance().getResourceID(4, "id"))` and casts the result to `TalrifenLayout`. That happens in the setup after binding the Bluetooth LE service, in the teardown after `releaseApplication`, in the pause path that hides the soft keyboard, in the path that calls `requestLayout`, and in `onKeyDown`. Because `findViewById` now returns a generic `T extends View` that is inferred from the assignment target, the cast adds nothing. It is purely noise that the IDE reports as a redundant cast. The quick-action popup has the same pattern on `mRootView.findViewById`, `container.findViewById` and `itemView.findViewById`. It also casts `inflater.inflate(...)` to `View`, which it already returns, and casts `mActionItemList.get(index)` to `ActionItem`, which probably means the list is already typed by element.

The fix is to drop the casts and let inference work. I am not introducing a helper such as a shared `getTalrifenLayout()`, although the five repeated lookups suggest one. That would be a refactor with its own review cost, while this cleanup is meant to be a behaviour-neutral lint fix. Runtime behaviour stays the same because the generic method still performs an unchecked cast at the assignment, so a wrong view type still fails with `ClassCastException`. The `talrifenLayout != null` checks in teardown and `onKeyDown` stay as they are. The unguarded dereferences in the pause and layout paths are not touched either.

I need to confirm that the compile SDK is at least API 26, where `findViewById` became generic; otherwise removing the casts will not compile. I also need to check that `mActionItemList` is declared with a type parameter. The other files with the same pattern should be cleaned in the same pass. No new test is needed beyond building cleanly and confirming that the redundant-cast warnings are gone.